The Robolectric UI tests each carry their own helpers for finding and clicking views by text and for getting view models. The playback-detail test even borrows a package-private finder from the live-room test. Other test classes keep similar private helpers of their own. These copies drift apart and tie unrelated test classes to one another. The playback-detail test should depend only on the shared test UI helpers, the same ones the room and manage tests are moving to. That keeps the tests consistent and easy to maintain.

Right now the playback-detail test builds its view model by hand, with a ViewModelProvider over the screen and AppViewModelFactory.getInstance(screen.getApplication()). It also imports a static find from LiveRoomTest and uses it to wait for "直播间ID:103", to click "开始播放", and to wait for the "视频 STARTED" text on R.id.videoplayer. That find is being dropped from LiveRoomTest, since the room test now takes its helpers from the shared Ui class. Once that happens this test no longer compiles, so it has to move to Ui as well.

The shared Ui class in com.weltevel.book.app now offers text(root, string), which returns the shown TextView or null. await already treats null as not yet done, so await(() -> text(...)) works without the old "!= null" check. The old find compared with contentEquals and isShown. The new text compares getText().toString() with equals and walks only children that are VISIBLE, so matching should behave about the same for these plain labels. For the click I use Ui.click and for the view model Ui.vm(screen, LivePlayBackDetailViewModel.class). I keep one place of truth and do not copy the finder locally. A local copy would be exactly the duplication being removed. await also no longer declares InterruptedException, which is harmless here.

I should confirm that vm uses the same AppViewModelFactory, so the instance is the activity's own view model. I also need to check that Ui.click throws or fails clearly when the label is missing. The test still has to pin the stream id "AppAct103" and the started-video text carrying the uri.